The notice detail screen has a keep (收藏) item in its toolbar menu, but tapping it does nothing. A reader should be able to keep a notice so it shows up in the magazine list of kept items. Tapping again should remove it. The item's title should switch between 收藏 and 取消收藏 so the reader can see the current state, and this needs test coverage.

Right now NoticeDetailA inflates R.menu.m218strategy_detail in onCreateOptionsMenu. onOptionsItemSelected handles the panel toggle and android.R.id.home, but it has no branch for R.id.menu_keep_news, so the keep item falls through and is ignored. Other detail screens in the app probably already use add_delete_keepedNews, which flips the item and writes the kept id through NewsDbManager. I would rather reuse that here than write a second persistence path. I'll add a menu_keep_news case that calls add_delete_keepedNews(item) and returns true. The item title also has to be right when the screen first opens. So once the menu is inflated, I'll post it to the handler with message 935, probably so the existing handler code can look up the kept state and set the title. That handler branch and the magazine column name still need a look to confirm they line up.

The test opens the screen and gets the item from the toolbar with R.id.my_awesome_toolbar. It starts with the title 收藏. Selecting the item once should put "3021" into NewsDbManager(screen, "news_column_magzine").getKeptNewsIds() and change the title to 取消收藏. Selecting it again should remove the id and restore 收藏. Checking both the database and the title covers the round trip and guards against the toggle only half working.